The playlist adapter calls the image-loading library and the event bus through opaque short names such as d_2, e_2, f_2 and c_2. It also sets builder fields by single letters like h, i, j and m. Nobody can tell from the code which image options are in effect. Other screens, such as the comment and action holders and the single-page activity, have the same problem. I want these calls written against the libraries' real, readable API. The image behaviour must stay exactly as it is today, so the code can be maintained and checked against the library documentation.

Today the PlaylistAdapter constructor builds its image options by creating an e_2 and assigning fields directly. It sets b and c to R.drawable.sound_cloud_icon, h to false, i to true, j to com.a.a.b.a.e.IN_SAMPLE_INT and m to true. It then calls a(Bitmap.Config.RGB_565) followed by a() to get a d_2. The loader comes from f_2.a(), and every display goes through an overloaded a(uri, view, options[, listener]). onSyncNowClicked posts a HeaderEvent through org.greenrobot.eventbus.c_2.a().d(...). The behaviour is fine. The problem is that none of these names say what they do, so any change to caching or placeholders is guesswork.

I am switching to the Universal Image Loader's public names: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. For the event bus I use EventBus.getDefault().post. The value of this work depends entirely on getting the field-to-method mapping right. The mapping is b to showImageForEmptyUri, c to showImageOnFail, h to cacheInMemory(false) and i to cacheOnDisk(true). j becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, and m becomes considerExifParams(true). The final a(Config) becomes bitmapConfig and the trailing a() becomes build. f_2.a() is ImageLoader.getInstance(), and the a(...) display calls become displayImage. I keep the builder as a local and call its setters one per line rather than chaining. That keeps each option visibly paired with what it was before and makes review easy.

I prefer this to wrapping the opaque types in a local helper. A wrapper would hide the problem without removing it, and every other screen would still need it. The library's builder is already the natural abstraction, and the other holders use the same pattern. CommentViewHolder2 and ActionHolder also use showImageOnLoading, resetViewBeforeLoading and displayer with CircleBitmapDisplayer. NotzzSinglePageActivity needs the same translation, so all of them move together. In that activity an unrelated import of ConfigStore also moves to the util.config package.

There are a few edge cases. The hard-coded "drawable://2131231025" and "drawable://2131231150" URIs stay as they are. I am only renaming the call, not changing what it loads. In loadImage, the anonymous listener becomes a SimpleImageLoadingListener. The overridden callback inside it is still named a(String, View, Bitmap) with @Override. That name still needs a look against the listener's real completion callback, or the SoundCloud badge overlay may not compile or fire. Keeping the imports down to DisplayImageOptions and ImageLoader, with ImageScaleType and the listener fully qualified, avoids clashes with anything else in the file.

Beyond this file, every remaining reference to d_2, e_2, f_2 and the event-bus c_2 across the project should be found and converted the same way. A build should then confirm nothing still points at the old names. Field-level options that I have not met here, such as a, g and q, each need their mapping confirmed from the existing usages rather than assumed.

For a test, I would build the adapter and check that the resulting DisplayImageOptions shows the sound_cloud_icon drawable for empty URIs and for failures. It should not cache in memory, should cache on disk, should use IN_SAMPLE_INT scaling and should consider EXIF. Its bitmap config should be RGB_565. A second check should confirm that onSyncNowClicked still delivers a HeaderEvent with EventType.playlistDrawerOpen to a registered subscriber.